The all-teachers timetable screen for one class has leftovers. It hands the fragment a CLASS_NAME extra that the fragment probably never reads, and it overrides the toolbar's home/up handling only to call finish(), which the shared base activity may already cover. Remove both so the screen is leaner and follows the same conventions as the other screens. The class name must still show as the toolbar subtitle, and up navigation must still close the screen.

Right now AllTeacherTimeTableActivity reads CLASS_ID and CLASS_NAME from its intent extras. It puts both into the fragment's bundle and also sets the class name as the action bar subtitle. The CLASS_NAME entry in the bundle looks unused. The activity only needs the name for the subtitle, which it reads straight from the intent. Before I drop the extra I still want to confirm that AllTeacherTimeTableFragment never reads it. The activity also overrides onOptionsItemSelected so that android.R.id.home calls finish(). That matches the usual up behaviour, so it is probably a copy of what BaseActivity already does. I need to check BaseActivity before removing the override. If BaseActivity does not handle home, the other changed files have to add that handling there. Otherwise the up arrow would stop working.

Once the override is gone, the MenuItem import is no longer needed, and the class comment should say that CLASS_NAME feeds only the subtitle. Nothing else changes. selectedClassId, the CLASS_ID extra and the fragment replace under AllTeacherTimeTableFragment.TAG stay as they are. A test should check three things. The subtitle still equals the CLASS_NAME extra. The fragment's arguments carry CLASS_ID but no CLASS_NAME. Pressing home still finishes the activity.